The family-info screen no longer matches the current BaseApiRequest interface, which other screens now use consistently. It should build again and keep its behaviour: a loading indicator while the request runs, and a hint dialog whenever the request finishes with a non-zero result.

Right now fetchFamilyInfo creates a BaseApiRequest and attaches its PendingTask through request.execute(this, ...). On completion it compares request.errorCode with 0. Elsewhere the same class is reached through several names: setCallback, addCallback, registerTask and execute. The other call sites are moving to one method, bindToActivity, and now read retryCount where they used to read errorCode. This screen has to follow, or it drifts out of line with the rest, and probably stops compiling once the old names are gone.

I will make a mechanical swap and leave the flow alone. The Getting state still calls showLoading. The finished state still calls hideLoading, does nothing on zero, and passes the value to DialogUtil.showHintDialog otherwise. I won't restructure the callback, because the sibling screens keep the same shape. The name retryCount is unclear for a value that is handed to a hint dialog as a code. I still need to check in BaseApiRequest that this field really carries the server result and is zero on success; if not, this check would be wrong on every screen. A test should pin down three things: a successful fetch shows no dialog, a failing one shows the hint dialog with the returned value, and loading is hidden in both cases.